The view binding for the verification login screen finds its views by hard-coded integer ids: the phone field, the code field, the "get code" button and the login button. These literals silently drift away from the layout whenever resource ids are renumbered. When that happens the required-view lookup fails at runtime instead of at build time. The binding should refer to the named resource ids, so it stays consistent with the layout and with the activity's annotations as resources change.

Today the binding constructor calls Utils.findRequiredViewAsType for mEtPhone and mEtCode with raw numbers. It calls findRequiredView and castView for mTvGetCode and mTvLogin the same way, passing each button's number twice. These numbers only mean something as long as the generated resource table assigns exactly those values. The activity side is moving to R.id.et_phone, R.id.et_code, R.id.tv_get_code and R.id.tv_login in its @BindView, @OnClick and switch cases. If the binding keeps the literals, the two halves can disagree: the activity's onViewClicked would switch on an R constant while the view was bound under a stale number. That mismatch is the real failure risk.

So I am swapping each literal for the matching R.id constant and importing com.app.shanghai.metro.R. For the two buttons, the lookup and the castView call must use the same constant, because the castView id is what the error message reports. I am not trying to reuse one local per id or restructure the binding. The listener setup and the view604962923 and view604962912 fields keep their current shape, since unbind relies on those fields to clear the listeners. Their names still carry the old numbers, which is unclear but harmless. I leave them alone to keep this change narrow.

The same conversion is happening across other bindings, such as the route detail and ticket fragment ones, so this file is one piece of a broader sweep. It is worth checking that each constant name really exists in the layout this activity inflates. A test should inflate that layout, bind it, and assert all four fields are non-null. It should also check that clicking each button reaches the expected branch of onViewClicked.